Each test class that starts the cover-art stub servers copies the same loop to push the servers' system properties into the JVM, and another to clear them afterwards. This duplicated setup is easy to get wrong. The servers object should own applying and removing its own properties, so tests just ask it to.

Right now SongInfoTest and CoverArtClientsTest both start CoverArtServers in a static @BeforeClass. Each then walks systemProperties().entrySet() and calls System.setProperty for every entry. In @AfterClass each walks the keySet and calls System.clearProperty before stopping the servers. The logic is identical in both classes, and probably in other tests I still need to check. I could pull it into a shared test helper. But the property map belongs to CoverArtServers, so the cleanest home is two methods on it: setSystemProperties and clearSystemProperties. Then no test has to know the map's shape, and the java.util.Map import in each test goes away.

Order matters. The properties depend on the ports chosen at start, since the port passed in is 0. So setting them must still happen after start(), and clearing must happen before stop(). I'll keep that order in both callers. A test for the new methods should check that after setting, every key in systemProperties() is present with its value in System properties, and that after clearing, those keys are absent.